The message dialog no longer builds against the reworked dialog base and the call sites that now reach it under the confirm-dialog alias. Those callers expect a confirm-style listener type on it, and the confirm and cancel buttons must keep dismissing and then notifying the listener as before.

Right now the confirm and cancel branches of the click handler in MessageDialog's Builder call `autoDismiss()` and then pass the dialog to `listener`. The sibling checkbox dialog moves to `dismissIfAuto()` in the same spots, so the shared builder helper probably goes by that name now. I'll switch both branches to it rather than keep an old-name wrapper in the base, so the dialogs stay consistent. The order stays the same: dismiss first, then `onConfirm` or `onCancel` with the dialog instance, as the existing comment describes.

DialogHelper imports MessageDialog under the name ConfirmDialog, so any code there that names a confirm listener now resolves against MessageDialog. Kotlin has no nested typealiases, so I'll add a nested interface that extends `ButtonListener`. Implementations of it can then still be passed wherever a `ButtonListener` is accepted. I still need to check which other callers use that name. A test should check two things. First, each button dismisses when auto-dismiss is on and then calls the right callback with the dialog. Second, an object that implements the new interface is accepted as the listener.